The venue-details test in the ticket screen does more than check the app. After confirming which URL the WebView loads, it downloads that page from the test server and looks for a venue name inside it, so it depends on server content. The test should check only what the app does, which is load the expected city page URL.

Today `venueDetailsTabLoadsTheCityPage` switches the ViewPager to the second tab and waits until the WebView shadow reports a last loaded URL. It asserts that the URL equals the server property plus the cityWebview path with city_id=1. It then opens that URL with `java.net.URL`, reads the whole body through a Scanner, and asserts that it contains 上海星光体育馆. That last step tests the stub server's HTML rather than the activity, and it makes a real network fetch outside Robolectric. The activity never renders that content in the test, so the check adds coupling without showing anything about the app.

I will drop the fetch and keep the URL equality assertion, which is what the activity controls. With no fetch, the method no longer needs `throws Exception`, and the InputStream, URL, Scanner and assertTrue imports become unused. The related message-fragment test is being moved in the same direction, asserting on app-side state such as the page title and the started intent instead of on the started activity's rendered content. The remaining assertion should pin down the exact loaded URL, including the city_id parameter.